Screens with pull-to-refresh lists each name their pull-down and pull-up callbacks differently (onPullDown, onPullDownRefresh, and so on), so they cannot share one listener contract. All of them, including the discount picker, should implement the same pair, onPullDownToRefresh and onPullUpToRefresh, and behave as before.

In the discount selection activity, onPullDown resets the list by calling requestCoupons with firstPageListener and page 0. onPullUp requests the page after pageIndex. Both carry @Override and take a PullToRefreshBase<ListView>. The project's own refresh package now declares OnRefreshListener<V> with onPullDownToRefresh and onPullUpToRefresh, so the current names no longer override anything and the build breaks. I rename the two methods and leave their bodies alone. I could keep the old names and forward to them, but that keeps two vocabularies alive for no gain. The other screens get the same rename.

The imports of PullToRefreshBase and the listener probably need to point at the new package. I still need to check that. The list's header row now sits inside the ListView, so click positions run one ahead of the adapter's. This activity's item-click handling needs checking for that offset. A test should pin two things: a pull-down asks for page 0 through firstPageListener, and the first pull-up after it asks for page 1.